The abstract base presenter for the home screen's player tabs is called ListPresenter2. The name says nothing about its role, and the "2" is confusing. Give it a name that plainly marks it as the home tab presenter, and update every tab, fragment and view that refers to it.

Today every home tab fragment keeps a ListPresenter2 field. That covers new players, watched players, popular players and current TOTW. Each fragment returns that field from getPresenter, and where it has one, from getTabPresenter. HomeTabBaseFragment declares getPresenter abstract with that type. HomeTabView's default getTabPresenter returns it too. The concrete presenters all extend it: NewPlayersPresenter, PlayerSearchPresenter, PopularPlayersPresenter and CurrentTotwPresenter. Its own comment describes it as the base for the home tabs, which load players in loadData. So the class is really the home tab presenter, and the name should say so.

I'm doing a plain rename to HomeTabPresenter, not an alias or an extra subclass. That way no second name lingers. The class moves to a new file, and every import, field, return type and extends clause follows. Behaviour doesn't change: each getter still returns its single per-fragment instance. A successful compile of all tabs is the main check. It's also worth a quick search for any leftover reference, including PopularPlayersFragment.presenterOf and CurrentTotwFragment.getTracker.